On the donation form, the donor's typed phone number is never sent with the gift. When the ID-number box is visible, the ID is sent under the phone field. The phone number should go with every donation, and the ID should go in its own field.

When building the request, the code looks at hidell. If it is GONE, nhelp_id goes in. Otherwise the text of assd_name_edittext, which holds the typed ID number, is put under "assD_phone". assd_phone_edittext is never read. So a gift made from the project list carries no phone at all, and one made from the header box sends the ID mislabelled as the phone. The fix is to send the ID under "assD_id" in the visible branch. The phone from assd_phone_edittext is then put in unconditionally, next to assD_name and assD_money, so both paths carry it.

The server side probably needs a look to confirm it accepts "assD_id" and stores the phone. Tests should check both paths. In the project path, the stored donation's assD_phone equals the typed number. In the header path, assD_id holds the typed ID, assD_phone holds the phone, and nhelp_id stays null.